The two sponsor grid layouts tag the cells of a shared Sponsor model under different field names: one uses displayType and the other itemType. Both carry the same meaning (0 sponsor, 1 vacant slot, 2 sponsor cell). Both layouts should read and write the same field, so the cell kind means one thing everywhere and the two grids cannot drift apart.

In DynamicDetailSponsorListLayout, setDynamicDetailSponsorList pads the list with new Sponsor objects marked displayType = 1 whenever it holds fewer than three items, including the empty case. SponsorAdapter's getView then switches on ufans.displayType. The sibling SVDetailSponsorListLayout does the same thing through itemType: 1 for vacant cells, 2 for the trailing sponsor button. Its adapter switches on that field. The values agree, but the field names differ. The fix is to settle both layouts on one field, extraFlag, and keep the values as they are.

I am not adding a mapping between the two names or keeping both fields in sync, because that leaves two sources of truth. In this file I set the padding cells to extraFlag = 1 and have the adapter read extraFlag. I also update the class comment so it describes extraFlag. Sponsor has to expose extraFlag. Any other readers of displayType or itemType still need a look, and so does wherever real sponsors get their value of 0. A test should check that with zero, two or three sponsors the grid ends up with three cells, and that each padding cell has extraFlag 1.